In FormSubformType, the local list that collects rows per FORM_ID is named roleSubformResults, as if it held role data. That misleads anyone reading or changing the cache loader. The name should match what it holds, form/subform rows, with behaviour left exactly as it is.

Right now, for each result row, the loader reads FORM_ID and fetches the existing list for that key from properites.getCacheData(). If there is no list yet, it creates one and puts it into the map. Then it appends the whole row map to that list. The variable is called roleSubformResults, which probably came over from a role-based helper. It suggests the cache is keyed by role when it is actually keyed by form. The fix is only a rename, to formSubformResults. It stays a local variable, so no other code depends on its name. The get-or-create logic and the append of the full row stay the same, and so do the comments about appending and storing every column.

SmartImage has the same kind of mismatch: it uses smartFieldResults for SMImgM image lists keyed by templateId. I'm renaming that to smartImageResults at the same time so the helpers read consistently. There is no behaviour change. Existing tests should still show that repeated FORM_IDs append into one list and that each row keeps all of its columns.